The text and raster drawing code in MidpGraphics is hard to read. Anchors are passed as bare numbers such as 20, 4, 8, 1 and 64 where the MIDP Graphics constants are meant. The per-character loop copies values into temporaries that do nothing, and drawRaster keeps a scan-length variable it never uses. The related Picture wrappers have a needless temporary and doc comments that say "despite the name" when nothing is odd. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the per-character path in MidpGraphics draws each character with anchor 20, both through font.drawChar for non-system fonts and through graphics.drawChar otherwise. In MIDP, 20 is TOP (16) | LEFT (4). So I can write Graphics.TOP | Graphics.LEFT and keep the same bits. The vertical-centre branch builds a text anchor from 4, 8 and 1 and then ORs in 64. Those are LEFT, RIGHT, HCENTER and BASELINE. Using the named constants gives the same integers, and the reader can see that a VCENTER request becomes a baseline anchor with the same horizontal alignment. I'm keeping the numeric values exactly. If I "fixed" the anchor choice at the same time, that would be a behaviour change, and it belongs in its own step.

In the loop, tmpx, tmpy and cp are plain copies of left, top and codePoint that are only read. Passing the originals directly is equivalent. left is still advanced by the character width after each draw, so the order of reads stays the same. In drawRaster, scanLength is assigned but never used, because Image.createRGBImage takes only pixels, width, height and the alpha flag. I'll drop the variable and the comment clause about scan length so the comment stays accurate. The comment about non-system fonts should describe drawing from the top left corner instead of "anchor 20".

Two other files get the same kind of tidy-up. ImageHolder can return the resource lookup directly. In ImageWrapper, the doc comments should lose the "despite the name" remark, since getHeight and getWidth do return height and width. Nothing here should change output. A useful test draws strings with a non-system font and with the native font under HCENTER, RIGHT and VCENTER anchors, before and after, and checks identical pixels and positions. It should also check that drawRaster still renders at the origin with alpha.